The battery receivers in the battery boost screen compare and read raw values. They check the action as a literal string, read the extras as "level", "scale", "status" and "plugged", and test status numbers such as 2 and 5, plug type 2, and a layout height of -1. Comments are the only thing that says what these numbers mean, and they can drift from the code. Please make the battery and animation handling say what it means through the platform's named values, so a reader can check the logic without looking anything up. Behaviour must stay exactly the same.

Today ChargingStateReceiver.onReceive matches the broadcast by comparing the action to the literal "android.intent.action.BATTERY_CHANGED". It reads the level and scale extras by bare string keys and turns them into BatteryBoostFragment.batteryPercent. It sizes lineView with a RelativeLayout.LayoutParams whose height is -1, and it reads "status" with a default of 1. Then it switches on status, with case 2 for charging and case 5 for full, and in the charging branch it sets BatteryBoostFragment.charging when "plugged" equals 2. Further down, `status != 2` decides whether to show the estimated use time. Most of these numbers get their meaning only from a nearby comment, such as "Status 2 is BatteryManager.BATTERY_STATUS_CHARGING" or "A height of -1 is MATCH_PARENT".

That is the real problem. The code is correct, but anyone checking it has to trust comments that the compiler never checks. The Android SDK already defines these values. Intent.ACTION_BATTERY_CHANGED is the action. BatteryManager.EXTRA_LEVEL, EXTRA_SCALE, EXTRA_STATUS and EXTRA_PLUGGED are the keys. BATTERY_STATUS_CHARGING, BATTERY_STATUS_FULL, BATTERY_STATUS_UNKNOWN and BATTERY_PLUGGED_USB are the codes, and RelativeLayout.LayoutParams.MATCH_PARENT is the height. I will use those names directly. The other option the code suggests is keeping the numbers and sharpening the comments, but then code and comment still have to be kept in step by hand. Private constants in this class would repeat values the platform already publishes. The SDK names are compile-time constants, so they still work as switch case labels, and the bytecode does not change.

The default for the status read needs care. It is 1 today, and BATTERY_STATUS_UNKNOWN is 1, so writing the named value keeps the fallback exactly as it is. The default of 0 for plugged stays a plain 0, because no plug constant is meant there. The scale default of 100 and the divide-then-clamp in the percent calculation stay as they are. Once the names explain themselves, I trim the comments down to what they still add: the comment that charging is true only on USB stays, and the lines that only translate numbers go. The redraw guard against BatteryBoostFragment.batteryStatus is untouched. So are the Chinese status strings and the handler message.

The same raw values show up in other places, and leaving them would be inconsistent. BatteryLevelReceiver repeats the action string and the level and scale keys. PowerSaveFragment registers its receiver with an IntentFilter built from the literal action, so it needs an Intent import. ChargeCompleteListener compares batteryStatus with 2. BatteryBoostFragment and SpeedAnimationHandler pass -1 as the repeat count and 1 as the pivot mode to RotateAnimation. Those become Animation.INFINITE and Animation.RELATIVE_TO_SELF. The LayoutParams(-1, -1) for ringView becomes MATCH_PARENT for both. Each of these files needs the matching import of BatteryManager, Intent or Animation. Other files may hold similar literals and still need a look.

The main edge case is that every swap must match the old value exactly. I am relying on these values: CHARGING is 2, FULL is 5, UNKNOWN is 1, PLUGGED_USB is 2, MATCH_PARENT is -1, INFINITE is -1 and RELATIVE_TO_SELF is 1. Because of that, AC or wireless charging still leaves charging false, and a missing status extra still falls through neither case.

A test should send a synthetic ACTION_BATTERY_CHANGED intent to the receiver and check three things. First, that level 150 with scale 200 gives batteryPercent 75. Second, that a status of charging with a USB plug sets charging to true, while an AC plug leaves it false. Third, that a status of full takes the full branch. It should also check that the receiver in PowerSaveFragment still receives the broadcast after registration.